Several variable names in ChannelMembersActivity do not match what they hold. In the invite dialog, the email address typed by the user is stored in a variable called `pinString`. In the subscriber-loading callback, the list of channel subscriptions and each item in it are called `postList` and `post`. This makes the code harder to read and invites mistakes when someone edits it. The names should say what the values are: an invitee email, and subscriptions. Behaviour, log output and the visible UI must stay exactly as they are now.

Today the "Send" handler of the invite dialog reads the input text into `pinString`. It logs it with the "Pin Value : " prefix. If the text is non-empty and passes `isEmailValid`, it passes the text to `ParseHelper.sendChannelInviteEmail` along with `channelObj` and the current user. The value is an email address, not a PIN, so the name misleads. The `done` callback of the subscriber query has the same problem. It receives the subscription rows for `channelID` as `postList` and copies them into `subscribersList`. It then builds a `PostItem` per row from `fromName` and `isVerified`, and calls each row `post`. These rows are subscriptions, not posts. Sibling screens such as MyChannelsFragment are already moving to `subscriptions`/`subscription` for the same kind of query, so I want this file to match.

The fix is a pure rename. `pinString` becomes `inviteeEmail`, `postList` becomes `subscriptions`, and `post` becomes `subscription`. I'm deliberately leaving the log strings "Pin Value : " and "PostList size: " untouched. Changing log text is a behaviour change that someone could be grepping for, and this task is meant to be readability only. The same goes for the neighbouring comments, the "(unverified)" label, the error path that returns early, and the assignment to `subscribersList`. All of these keep their current logic.

The edge cases to watch are ones a rename could break by accident. A new name must not shadow a field. `subscriptions` is a local parameter and doesn't clash with `subscribersList`, but I should still check that no field or outer variable called `inviteeEmail` or `subscription` already exists in this class. Every use inside the loop has to be switched: the size check, the `get(i)`, both `getString`/`getBoolean` reads, and `item.parseObject`. Missing any of them would fail compilation, which is at least loud.

No other file depends on these names, because they are locals and anonymous-class method parameters. For tests, there is no logic change to pin down, but a check of current behaviour is still worth having. An email containing "@" should still trigger the invite send. Loading a channel's subscriptions should still produce one row per subscription, with an empty description when `isVerified` is true and "(unverified)" when it is false.